The saved-trips screen (the "saved_connections" stack) needs a screen test. It should cover saving a trip from its details, seeing it listed, removing it through the row's long-tap menu, restoring it with the snackbar's undo, and reopening it in its details. The favorites screen test already drives the same delete-confirm-undo flow, but its steps are private to that test, so a second test cannot reuse them and would have to copy them.

In the favorites screen test, the removal is written out inline. It long-clicks the "Central Station" row, taps `R.id.button_delete_history_item` in the popup through `popupItem`, and confirms with `Screens.answer(DialogInterface.BUTTON_POSITIVE)`. The undo is also inline: it finds the `R.string.haf_undo` text under `android.R.id.content` and clicks it. The `row` helper, which measures and lays out the list before looking up a row, is private.

The new saved-trips test does exactly these steps on a history row, so I'm pulling them into public static `delete(RunningApp, View)` and `undo(RunningApp)` helpers. I'm also making `row` public, since it is generally useful. I'm not copying the steps into the new test, because both tests should break together if the menu id, the dialog or the undo label changes. `delete` takes the row `View` rather than the list and text. That is because the saved-trips screen finds its row across child `HistoryFragment` tabs, not in a single `RecyclerView`. `popupItem` can stay as it is, since `delete` calls it from inside the class. The favorites test keeps its behaviour, now through the helpers. The new test should pin down that removing the trip clears `HistoryManager.hasRecent(trip)`, that undo brings the row back, and that opening the row shows details whose data is a freshly loaded trip that is still recorded as recent.